The passport request classes, including SettingsRequest, are still typed against the transitional RequestConfig2 type. The config type should go back to plain RequestConfig so every request shares one consistently named type. The stray "2" is confusing and keeps the naming inconsistent.

SettingsRequest's private constructor takes a RequestConfig2 defaultConfig. The static create factory passes RequestConfig2.getDefault() and sets method 4 and the command id. The buildParams and parseResponse overrides also take RequestConfig2. RefreshRequest, AccessTokenRequest, CaptchaImageRequest, ChangePasswordRequest and TokenActionRequest follow the same pattern, so the rename has to land in all of them at once. Otherwise the overrides stop matching the ApiRequest base signatures and compilation breaks. ApiRequest and the config class itself probably change too, and I still need to check that RequestConfig provides getDefault().

A quick alias or subclass would avoid touching each request, but it would keep two names for one concept, so a straight type rename is cleaner. In SettingsRequest nothing else moves: Key and Value are still put into the params, and the URL and method stay the same. A test should confirm SettingsRequest.create still builds with the default config and that buildParams still emits the same keys.